The week-off create/edit screen in the holiday calendar talks to its action bar and its quit dialog through single-letter method calls whose purpose cannot be read from the code. It also wires its section toggles and its submit response to handler classes whose names do not say what they handle. Maintainers cannot tell which call sets the title or which button is positive. I want this screen to read in plain AppCompat terms while behaving exactly as it does now: create or edit title, up navigation, the quit confirmation on back, expandable sections and week-off submission.

Right now `setupToolbar` calls `f(true)`, `d(true)` and `a(...)` on `getSupportActionBar()`, and `onBackPressed` builds its `AlertDialog.Builder` with `b`, `a`, `c`, `a(...)` again, then `a()` and `c()`. Why these names are single letters is unclear. They are not the names the support library documents, though, and anyone reading the file has to guess which call is the title and which button is positive. I am replacing them with the documented calls. On the action bar, `f` becomes `setDisplayShowHomeEnabled` and `d` becomes `setDisplayHomeAsUpEnabled`. The one-argument `a` becomes `setTitle`, which keeps the `holidayData == null` branch choosing between `create_weekoff` and `edit_weekoff`.

The dialog needs more care because `a` is overloaded. I have to tell the calls apart by argument count and position. `b(quit_title)` is the title. `a(quit_msg)` with a single string is the message. `c(yes, CloseDialogClickListener)` is the positive button and `a(cancel, WeekOffCancelDialogListener)` is the negative one. The no-argument `a()` is `create()` and `c()` is `show()`. If I swap positive and negative here, the Yes and Cancel buttons move to the wrong sides, so the pairing has to come from the listeners, not from guessing. The existing comment says back deliberately does not call super, and leaving is up to the dialog buttons. I keep that. I also keep the `create()` followed by `show()` pair, even though the created dialog is not stored, so the visible behaviour does not change.

The section bindings construct listener classes with `this`, so each handler is a separate class that calls back into the activity. I am giving them names that say which control they handle. `bindStudentToggle` gets `StudentToggleOptionClickListener` for the toggle button and `StudentToggleLabelClickListener` for the card. The select-day, day-frequency and staff bindings follow the same split between button and label. The submit call to `getCreateUpdateWeekOffResponse` now enqueues `WeekOffSubmitCallback`. Each of these classes still needs a look to confirm it exists with a constructor taking this activity. Each one should call the same toggle or response logic the old class did.

Since those handlers live outside the activity, `toggleStaffExpand`, `toggleClassExpand` and `toggleSelectDayExpand` cannot stay private. The code itself suggests another route: anonymous inner classes or lambdas inside the activity would keep the methods private. But the file already uses named listener classes throughout, and mixing styles would make it harder to follow. So I drop `private` and leave them package-private rather than public. That keeps them reachable only from classes in the same package.

Other holiday screens get the same treatment, including the holiday create activity and the calendar activity with its bottom sheets. Their own listener names and visibility need matching updates. I should check that no other caller relies on the old listener class names before removing them, and that the day-frequency toggle, which I am not touching here, is still reachable from its new listener.

A test should pin down the following. The toolbar shows the create title when `holidayData` is null and the edit title otherwise, with the up arrow visible. A back press does not finish the activity; instead it shows a dialog with the quit title and message, Yes as the positive button and Cancel as the negative. Tapping either the card or the toggle button of each section expands that section, and tapping again collapses it. Submitting still routes the response through the callback.